Transform parsing and style editing break on ordinary SVG input. A translate with one value, such as translate(10), throws. Values separated by spaces instead of commas are misread. Negative translate offsets lose their sign. Replacing a style value that ends the string, with no trailing ";" or space, leaves the old value's last character behind. These are valid inputs and should be handled correctly.

In the style-replacement method, the code finds the ":" and then looks for the end of the value: first a ";", then a space. If it finds neither, it sets end to temp.length() - 1. The new string is rebuilt from temp.substring(end, ...), so the last character of the old value is kept after newVal. Using temp.length() as the end makes the tail empty, so newVal replaces the whole value, which is what we want. The (end > start) check still holds.

In the transform parsing, both rotate and move are split only on ",". SVG also allows whitespace as the separator, so I trim the string and split on runs of whitespace and/or commas. For translate, temp[1] throws when there is only one value; SVG treats a missing Y as 0, so I default moveYInt to 0 when temp.length is 1. The X and Y filters also strip "-", which turns -20 into 20. I switch them to keep digits and the minus sign. Tests should cover translate(10), translate(10 20), translate(-5,-7), rotate(45 10 10), and replacing a trailing style value that has no terminator.